When a GET request fails quickly, for example on a connection error or an HTTP exception, the caller still sits out the full 120-second wait for that attempt before retrying. With five attempts, that can mean minutes of silent waiting. Errors are also swallowed without any trace. A failed attempt should be noticed promptly and logged, and the retry should start right away.

Right now start() spawns an anonymous thread for each of up to 5 attempts and then polls `finish` once a second for up to 120 seconds. If the worker throws, both catch blocks are empty. The thread just dies and the loop keeps sleeping until the 120 iterations run out. The fields `finish`, `code`, `result` and `badInternet` are written on the worker thread and read on the calling thread without being volatile, so the poll isn't even guaranteed to see the write. The HTTP client from CheckSSL.client() is also never closed.

I'll keep a reference to the thread and break out of the wait loop once `!t.isAlive()`. Joining with a timeout would also work, but the existing per-second polling already handles the finish check, so a liveness check fits in there. The finish check comes first, so a thread that finished and then exited still returns success. I'll make the shared fields volatile, and `url` stays as it is. I'll use try-with-resources for the client and printStackTrace in both catches. The same pattern should be applied in DownloadData and ReportUpdate.

A test should use a failing URL and pin down that all attempts finish in far less than 120 seconds each. It should also check that a successful request still returns with `finish` set.